When claiming a card from the bus code screen or the card screen times out, nothing happens. The user is stuck with no prompt and no way to retry. A timed-out claim should bring the claim prompt back, the same way a failed claim does, so the user can try again.

In startReceiveCard, BusCodeActivity builds a ReceiveCardRunnable with a ReceiveCardCallback. onSuccess moves on to generation, and the comment says a failed claim shows the claim prompt again. onTimeout, though, is an empty body. When the claim times out, the callback swallows it and the screen never returns to a state where the user can act. CardActivity has the same empty onTimeout in its receive-card callback.

The simplest consistent fix is to treat a timeout like a failure: call showReceiveCardTip() from onTimeout in both activities and update the comment to say a timed-out claim also re-prompts. I'm not adding a separate timeout message, because the retry path already exists and the user needs the same next step either way. One thing still needs a look: which thread onTimeout is invoked on, since showReceiveCardTip presumably touches UI, and whether the activity may be finishing by then. A test should check that a timeout callback shows the claim prompt again in both activities.